In GoodsClassView, all tap routing from the category, second-level and third-level adapters goes through a method named onThreeLevelClick. That name says it only serves third-level items, but it handles every tap. The method should carry a name that matches what it does, and every caller and doc comment should agree with it.

Today the four listener classes (GoodsClassClickListener, GoodsClassThirdClickListener, GoodsClassSecondClickListener, GoodsClassOptionClickListener) each call owner.goodsClassView.onThreeLevelClick. They pass the view, three booleans and an index: 0 for the second-level adapter, 1 for an option tap, 2 for a second-level row, 3 for a third-level item. So one method serves every level, and "three level" in its name is misleading. I'll rename the method to handleItemClick and update each call site and each class doc comment to match. Some comments in GoodsClassView already name handleItemClick, such as the note on the row-position tag.

The flag pattern and index passed by each listener stay exactly the same. The listeners reach the view through a goodsClassView field on their adapter, so each adapter needs that field pointing at the outer instance. While I'm in the adapters, I'll align the setDataList calls with setData and make the super(context) calls explicitly refer to the outer context. A compile check and a quick test should confirm that each listener still reaches the renamed method with its unchanged arguments.